The real-name check dialog crashes with a NullPointerException when its configuration object is null, for example if it has not loaded yet. The check flow should keep running without crashing in that case, and behave as it does today when a configuration is present.

In CheckRealNameDialog's check callback, the code reads `config` directly in two places. One is `config.getRealNameConfig().getRealNameMode()` in the early return for users who are not real-name verified. The other is `config.getPayCheckMode()` before it looks at `checkResult.needAuth`. Neither read guards against `config` being null, so a null configuration throws inside the callback instead of letting the flow continue. I make each condition require `config != null` first. With no config, the early return no longer fires and the pay-check-mode branch is skipped. The rest of the flow then proceeds as it would with those checks off.

I put the guard inline in each condition instead of adding one early exit for a null config. An early exit would silently end the whole flow, including the parts that do not depend on config. A null `getRealNameConfig()` is a separate case that still needs a look.

Tests should pin down two things. A null config must run through the callback without throwing. A non-null config with non-zero modes must still return early, or enter the pay-check branch, exactly as before.